The SCORM background jobs in the scorm UI package, including the one that updates local SCO study time and reloads records, extend a generic model-layer class. Sibling tasks such as the cache-clear and download-queue tasks use a different base with differently named hooks. They should share one course-data task contract so the callbacks read and behave the same way.

Today UpdateScosTask extends com.zaldevo.base.model.Converter and does its work in runInBackground(ScormParseTask). That work parses the "scos" JSON out of params, updates local SCO study time and reloads records. Other tasks in the project extend other bases. ClearCacheTask uses TaskHandler with runInBackground/onFinished, and DownloadQueueTask uses BaseTask with addResourcesToQueue. So the same lifecycle goes by different names and types, and whatever drives these tasks has to cope with that. I want them all on TaskCallback in the coursedata package, with doInBackground as the background hook.

For this class the move is mechanical. I swap the import and superclass and rename the override, and the body stays as it is. The sibling scorm tasks (ScoLoadTask, SaveRecordTask, SyncStudyTimeTask) have to move in the same way. Callers that invoke runInBackground probably need a look. @Override will catch any signature that does not match. A test should confirm that doInBackground still returns the same result string and still reads the nested "scos" array.